The save-data fields have names that do not match what the game stores in them. The counter spent to unlock levels is called `unlockCount`, while a field called `coins` holds something else. Each pack's resume level sits in `totalScore`, `bonusLives`, `timeBonus` and `comboBonus`. Unlock limits sit in `startLives`, `timeLimit`, `comboLimit` and `shuffleLimit`. The bonus-offer answer lives in `lastLevel`. This makes the menu, gameplay and test code misleading and easy to get wrong. Each field should be named for what it holds. Existing save files must still load unchanged.

Right now SaveData declares a set of scalar ints between its per-level arrays, and it handles them the same way in four places. It declares them, sets their defaults in the reset routine, writes them in the save routine, and reads them back in the same order in the load routine. The callers show what each one really means. GameScreen reads and writes `totalScore`, `bonusLives`, `timeBonus` and `comboBonus` as the saved level of packs 0 to 3, and `playCount` and `rewardCount` as the saved level of the two multi packs. BubbleBehavior raises `startLives`, `timeLimit`, `comboLimit` and `shuffleLimit` to the next level on a clear, so those are per-pack unlock limits. It adds 10 to `unlockCount` and checks it against 50 before buying a level, so that is the coin balance. The tests treat `lastLevel` as the answer to the bonus offer.

The cause is simply bad naming, and the fix I want is a pure rename. The save file is a flat sequence of ints with no keys. If I renamed and also reordered, every existing player's save would be read into the wrong fields. So every new name goes in the exact slot its old name held, in the declaration, reset, write and read blocks alike. The old `coins`, `lastLevel`, `unlockCount`, `playCount` and `totalScore` become `multiPack0Unlocked`, `bonusOfferAnswered`, `coins`, `multiPack0Level` and `pack0Level`, in that order. The per-pack pairs after each array group become `packNUnlocked` and `packN+1Level`. `rewardCount` becomes `multiPack1Level` and `bestRank` becomes `multiPack1Unlocked`. `extraLives`, the shuffle and skip fields, and `rankCount` keep their names.

One wrinkle is that `coins` already exists. I am giving that name to the slot that used to be `unlockCount`, so the field that was `coins` has to move to `multiPack0Unlocked` at the same time, or the compiler will catch a duplicate. Defaults have to follow their slot as well. The four pack unlock fields keep their default of 2, and the rest keep 0. The `updateScore` method takes a parameter named `coins`. I am renaming it to match the slot name `multiPack0Unlocked`, which then shadows the static field of that name. Its body is not in the hunk, so I need to check how that parameter is actually used there. I also need to confirm the name still fits, given that BubbleBehavior passes the coin balance into it.

An alternative would be to keep the old fields and add accessor methods with good names. That only hides the confusion and leaves two names for every value. A direct rename keeps the code just as simple and lets the compiler find every stale reference except those to the reused name `coins`.

Beyond this file, the callers need the same renames. That means the level fields in GameScreen's pending-level switch, the unlock, coin and score calls in BubbleBehavior, and MenuTest, PlayTest and SpecialsTest. Any remaining reference to the old `coins` field is now a multi-pack unlock value and must become `multiPack0Unlocked`. Since `coins` is being reused for a different slot, the compiler will not flag such a reference, so I need to search for those by hand.

For tests, the most important property is that the on-disk layout does not change. PlayTest already covers this well. It zeroes `coins` and `pack0Unlocked`, calls `load()`, and expects the 10 coins from the clear and level 6 unlocked, so it proves the save and load order still agree. MenuTest should still show that buying a level costs 50 coins and raises `pack0Unlocked`. SpecialsTest should show that `bonusOfferAnswered` stays 0 when the offer is dismissed and becomes 3 when it is taken.